MapItem still depends on the old eos helpers for null-safe lists, object equality, parcelling of its child list and grouping of map overlays. Related classes such as TimetableListWrapper and CarsharingTripMapItem are moving to the shared app.transit helpers, and MapItem should do the same so the old copies can be retired. Behaviour must not change. Child overlays and the item's own overlay must combine exactly as today, equality must still compare children, and a parcelled item must restore with the same children.

MapItem currently relies on four eos helpers. getChildren wraps the children field with ListUtils.nonNull. equals compares children with ObjectUtils.equal. The Parcel constructor and writeToParcel use ParcelUtils.readList and writeList. createTransientChildOverlays and createOverlay build a MapOverlayGroup whenever more than one overlay has to be returned. The sibling classes are already switching to app.transit, to ListUtil, Equality and the ParcelUtils there. MapItem would otherwise be one of the last things holding the eos versions in place.

Most of this is a straight swap. ListUtil.nonNull returns the list itself, or an immutable empty list for null, which is what getChildren needs. Equality.equal takes the place of ObjectUtils.equal with the same two arguments. I'm assuming it is null-safe in the same way, and I'll check that before relying on it. For parcelling, the new ParcelUtils uses the names readParcelableList and writeParcelableCollection, the same pair BaseSection and TimetableListWrapper now use. I change the read and write sides together so the stream order stays symmetric: withLocation, then persistent, then children.

The overlay grouping needs more care. In createTransientChildOverlays, a child overlay that is itself a group absorbs the earlier result and becomes the result. That check is an instanceof test, so once I switch to HitGroup, a child that still returns an old MapOverlayGroup would be treated as a plain overlay and wrapped instead of absorbed. I'm not keeping both types side by side, because that would leave the eos class alive. Instead, every createOwnOverlay and createOverlay implementation in the map item hierarchy needs a look to confirm that it builds HitGroup and not the old type. The same goes for callers that might test for MapOverlayGroup. In createOverlay, the group is still created only on the first non-null child overlay. The item's own overlay is built first but added last, and if no child contributes, the own overlay, possibly null, is returned alone.

Null children is the main edge case. After restoring from a parcel, children may come back null or empty depending on how writeParcelableCollection encodes null. getChildren hides the difference, but equals compares the raw field, so an item with null children and one with an empty list could compare unequal. I'll check whether the new read/write pair preserves null the way the old readList/writeList did, so a round trip keeps equals stable.

Tests should pin down a parcel round trip with several children, with no children, and with a null child list, each compared with equals. On the overlay side, they should cover: no children, where only the own overlay is returned; a single child, where a group holds the child followed by the own overlay; and a child that returns a HitGroup, which must absorb the preceding result and become the result instead of being nested.